The flash button in the camera screen cycles through auto, on and off icons, but the camera's flash never actually changes. Whatever the icon shows, photos are taken with the same flash behaviour. Tapping the button should really switch the camera's flash mode to match the icon.

Right now the iv_flash branch of onClick advances flashIndex modulo flashIcons.length and sets the new icon on flashView. The comment even says it only changes the icon. cameraView is never told anything, so the flash stays at whatever the CameraView default is. The fix is to map the same index onto the camera's flash setting right after the icon update, using index 0 for AUTO, 1 for ON and anything else for OFF. That keeps the existing icon order as the single source of truth rather than adding a separate state variable. I'll import Flash from the cameraview controls and update the comment.

A few edge cases still need a look. The mapping assumes flashIcons holds exactly three entries in auto, on, off order. The initial flashIndex and the camera's starting flash should agree. It is also unclear whether the flash setting survives a front-camera switch. A test should check that successive taps set AUTO, ON, OFF and then wrap back to AUTO, each matching the icon shown.